The controllers disagree on how they reach the session controller and the BLE sub-layer. Some go through an `instance` accessor, some through `getInstance()`, some through getter methods, and the same queue queries appear under different names. StatusMonitorController2 is one of these and should use the same singleton-style access as the other controllers. Queue-empty checks, matching-job checks, job submission and firmware-build lookups should behave as they do today.

StatusMonitorController2 still reaches the session controller through `SessionController.instance`. It calls `isQueueEmpty()` after a communication failure to decide `connected`, calls `hasMatchingJob(4L, 1L, 1L)` to decide whether a session-4 status reply may overwrite current status, and calls `submitJob(connection)` when polling. It reads the firmware version through `BleSubLayer.getFirmwareBuild()`. Other controllers are being moved to `SessionController` used directly as an object, with `hasJob` and `addJob`, and to `BleSubLayer.firmwareBuild` as a property. This file probably stops compiling once those members are gone, so it has to follow rather than keep a compatibility shim.

The rewrite should be mechanical. `connected` still equals whether the queue is empty. Status is still applied only when no (4, 1, 1) job is queued, and the verbose log still fires otherwise. The polling path still returns the result of queuing the connection. I'm assuming `hasJob` has the same semantics as `hasMatchingJob`, which I should confirm in SessionController. A test should pin two things. A session-4, status-0 reply should reach `DeviceCommandController.instance.handleMonitorStatus` only when no (4, 1, 1) job is queued. After a failure, `connected` should follow queue emptiness.